The abstract location provider base class is called LocationProvider2. The name is unclear and easy to confuse with the device API's own LocationProvider, which GpsLocator uses alongside it. It should get a distinct, descriptive name. The Bluetooth GPS reader, GpsLocator, LocationConfig and MainMenu should all refer to it consistently.

BluetoothGpsReader extends the abstract base in lib.com.sp.common.location and imports it. Its static createProvider(LocationCriteria) returns that base type. That method closes any earlier reader through reset() before building a new one. GpsLocator extends the same base and also holds a device LocationProvider field, so the two names sit side by side and read badly. The "2" suffix says nothing about the role. I am renaming the base class itself rather than adding an alias or a subclass. An alias would keep the confusing name alive, and Java has no type aliases anyway.

The rename is purely mechanical. In this file it touches the import, the extends clause and the return type of createProvider. The base class, GpsLocator, LocationConfig's field and accessors, and MainMenu's casts, static calls and listener signatures all have to change with it. Any remaining references elsewhere still need a search. No behaviour changes. The check that matters is that the project compiles and that provider selection and state callbacks work the same as before.